FaceEffectConfig still reaches the application context through the old util.AppContext holder and its getContext() accessor. The app now keeps that context in a shared core holder, so the gallery and templates cache folders should resolve through it to keep working.

FaceEffectConfig builds its gallery and templates folders under the external cache dir, taken from util.AppContext.getContext(), and creates them with mkdirs() when missing. Other code is moving to app.core.AppContext. BaseApplication.onCreate and WorkScheduler.initialize fill its appContext field, and callers such as ReportStore and CrashReporter read it through getAppContext(). If this class keeps the old holder, it depends on a separate context source that the new startup code probably no longer sets up. The directories could then resolve against a null context.

The fix is to switch the import and use getAppContext() in both getGalleryDir and getTemplatesDir. The relative paths and the mkdirs-on-missing behaviour stay as they are. I still need to check whether any remaining user of util.AppContext keeps that class alive. A test should confirm that after application startup both methods return existing folders under the external cache dir named directoryName plus "/gallery" or "/templates".